The file test shared by the device scan and the file watcher is cluttered with single-use temporary variables, which makes a short check harder to read. Tidy it so the code reads directly while the scan's results and error behaviour stay exactly the same.

Today `isHarmfulFile` stores `file.getAbsolutePath()` in a local `st` that is only passed once to `getStringFromFile`. That helper wraps the path in a new `File` just to hand it to `FileInputStream`. Neither temporary adds meaning. `FileInputStream` accepts a path string directly, and opening that way throws on a missing or unreadable file just as the `File`-based constructor does. So I can pass the path straight through in both places. The size guard, the string matching and the close after reading stay as they are. I prefer this to reshaping the helper to take a `File`, because that would widen the change beyond removing clutter. The same kind of inlining is happening in `MainActivity`, where a message local and dialog temporaries get folded into their single uses.

A test should check that a small file containing one of the listed strings is still flagged and a clean file is not. It should also check that a file at or above 100000 bytes is not read, and that a nonexistent path still raises an exception rather than returning a result.